The chat module has no row layout for choosing group members. We are building a screen that picks users for a new group, or picks users to add to an existing group. Each row on that screen needs to show the user's full name and a checkbox that reflects whether the user is selected, bound directly to the thread user model. Today data binding only knows the thread, block-user and group-info-user rows, so the new row cannot be inflated through the module's binding lookup. That lookup needs to support it.

The module's mapper resolves bindings in two directions. It goes from a layout id to a concrete binding class by checking the root view's tag, and it goes from a tag string back to a layout id. It also keeps a small table of binding variable names keyed by id. Right now it handles row_thread, row_thread_block_user and row_thread_group_info_user. The variable table holds "_all", "thread", "threadGroupInfoUser" and "user", with a capacity of 4. Inflating the new group-user row through DataBindingUtil would therefore get nothing back from the mapper.

I'll add a branch for row_thread_group_user. It follows the same pattern as the existing branches: if the tag equals "layout/row_thread_group_user_0", it builds the new impl. Otherwise it throws an IllegalArgumentException that includes the received tag. The reverse tag lookup gets a matching entry. The impl's setVariable checks BR.threadGroupUser, so the variable table also needs "threadGroupUser". The ids there are assigned alphabetically, so it takes id 3, "user" moves to 4, and the array capacity grows to 5. Those ids must agree with the BR class, which probably needs the same renumbering. I still need to check that, and I need to check whether any code depends on the old numeric value of "user".

A test should inflate the row and confirm that the resulting binding is the group-user impl. It should also confirm that a wrong tag produces the error message naming the layout. Finally, it should confirm that setVariable with BR.threadGroupUser is accepted and that setting the variable binds the user's fullName and selected state into the row.